Several test classes each carry their own copy of the same fixture: write placeholder model files (12 kB each) into a model's folder and mark that model installed. PetViewModelTest, PetBrainTest and AudioPipelineTest each have a private copy, and VoiceTurnTest spells the same steps out inline. If one copy drifts, such as in file size, folder handling or how installation is recorded, the tests quietly disagree about what an "installed model" looks like. I want one shared place for this setup that every test uses, so it stays consistent.

Right now PetViewModelTest has a private install(id, names...) helper. It takes each name, creates any parent folders under models.dirFor(id) (needed for nested names like espeak-ng-data/phontab), writes 12,000 zero bytes to the file, and then calls models.markInstalled(id). AudioPipelineTest and PetBrainTest have the same helper. VoiceTurnTest repeats the steps inline for the kitten voice. That is four copies of one fixture, and the only reason is that each helper depends on its class's own models field.

The smallest fix is to make AudioPipelineTest's existing helper public and static, passing ModelManager in as an argument. I'd make the helper's owner AudioPipelineTest because the model-install setup is mostly about the audio pipeline and the other test classes already import app.audio. The alternative is a new standalone utility class. That would be cleaner, but it adds a file to get a single method. The other test classes then call AudioPipelineTest.install(models, ...) and lose their private copies along with the java.io imports that only those copies used. PetBrainTest still uses File for the LLM file, so it keeps that import. PetViewModelTest no longer needs File, FileOutputStream or IOException.

Nothing changes in behaviour, so no new test is needed. The existing tests have to keep passing. In PetViewModelTest, the model-clearing test must still install silero-vad and the STT files and then see the pipeline torn down. The shared helper must keep creating parent folders for nested paths and keep the 12 kB size, because the engines' checks may depend on it.